In AutoFillHandler.findFillEnd, the local names row1, obj1, obj2 and obj3 say nothing about what they hold. The method compares the start row of a fill range with the two rows below it, column by column, and the numbered names hide which row each value comes from. That makes the fill-direction logic slow to review. The names should describe their roles: the starting row and the first, second and third cells. Behaviour must stay exactly as it is.

findFillEnd takes the start row of the CellRange and walks each column from start to end. If the style of the start-row cell differs from the style of the cell below it, the method moves the range's start row down by one and returns. The same happens when both of those cells hold values and the values' classes differ. A style or class mismatch between the second and third rows only clears textMode. The logic is fine. The trouble is that row1 suggests a second row variable that does not exist, and obj1/obj2/obj3 hide that they are the cell values at row, row + 1 and row + 2. I am renaming them row, first, second and third, so the offsets read naturally.

This is a purely local rename. I leave every comparison, offset and early return exactly as written. That includes the redundant second != null check inside the block where second is already known to be non-null. Removing it is a separate cleanup, and keeping it avoids any behavioural question. Nothing outside the method refers to these locals, so no callers need to change. The same kind of renaming is being applied to similarly numbered names elsewhere, for consistency. Existing tests for this method, if there are any, should pass unchanged. A useful check is that a range whose first two rows differ in style or value type still gets its start row advanced by one.